Several screens, including the team chat setup activity, override lifecycle callbacks (onActivityResult, onPause, onResume) and observable hooks (isSatisfied, evaluate, getKey) as protected. These need to be callable from outside the class and its package, for example so tests or shared helpers can drive a screen's resume/pause cycle or run a monitor's check directly. Right now the narrower access blocks that and probably breaks the build wherever the base types declare the hooks public. Each of these overrides should be publicly accessible. Behaviour must stay exactly the same: only who may call them changes.

In this activity, onActivityResult, onPause and onResume are protected overrides. The anonymous ConditionalMonitor (loadConversationTask) and ObservableMonitor instances (selectionTask, m_searchStatusTask) override isSatisfied and evaluate as protected final. Two adapter-like classes override getKey as protected final. None of these bodies needs to change. The problem is only their access level. The same pattern appears in BroadcastActivity, OpenInBbmActivity, SponsoredAdActivity and InviteActivity, so this is a project-wide sweep and not a fix to one screen.

The cause is probably that the base types (the Bali activity bases, the monitor classes, the list and adapter bases) now expose these hooks as public. Java does not let an override narrow access, so every protected override becomes a compile error. Even where a base still declares a hook protected, widening to public is legal, so making the overrides public works either way. I could instead keep the base types protected. That defeats the reason for opening them up, which is that code outside the package has to invoke the hooks directly.

I keep every final modifier on isSatisfied, evaluate and getKey, because only access changes and the overrides stay sealed. Method bodies, the order of super calls, and the pause/resume pairing of the search manager and lookup listeners in onResume and onPause all stay untouched. Anonymous inner classes are fine here: a public method on an anonymous class is still reachable through the public base type. Beyond the files I know about, I need to search for any remaining protected overrides of evaluate, isSatisfied, matches, getKey, createView, bindView and the lifecycle callbacks. Otherwise one missed class keeps the build red.

A test should first confirm the module compiles. Then, from a different package, it should call onResume and onPause on a screen, and evaluate or isSatisfied on one of its monitors. That shows the hooks are reachable and that their existing behaviour is unchanged, for example that selectionTask still enables the positive button only when a contact is selected, or when the subject field is non-empty for a new chat.